Calls to the adapters' getItemOrNull are wrapped in explicit nullable casts to the item bean type, in the chat screen's playback-stop code and in the previous/next word click listeners. The casts add noise and hide type mismatches. Callers should use the adapters' typed results directly.

When a new message is sent, the chat activity stops whatever is playing. It looks up mAdapter.getItemOrNull(playingItemPos), casts the result with "as ChatMessageSendBean?", and clears isPlaying on it. The word listeners do the same thing with a cast to WordLexiconGetBookUnitWordBean.WordInfo? before reading infoId. These casts are probably left over from a time when the adapters' item type was less specific. If the adapters are typed to those beans, getItemOrNull already returns the nullable bean, and the cast is redundant. Worse, it is unchecked in spirit: it would compile even if the adapter's type drifted, and then fail only at runtime.

I'll drop the casts and keep the safe-call and null checks unchanged. In the listeners the WordLexiconGetBookUnitWordBean import becomes unused, so it goes too. I still need to confirm that each adapter's generic parameter really is that bean. Otherwise isPlaying and infoId won't resolve, which the compiler will tell me. An out-of-range position still yields null and is skipped, so behaviour should stay the same. A quick check that sending a message clears isPlaying on the previously playing item would pin that down.